The alert subscription component no longer lines up with the rest of the DI code. The app component's accessors and the component interfaces have been renamed. The billing helper classes that the alert, onboarding and alert-settings components each used under their own name are now one shared class. This component still calls the old names, so the build breaks. I want it to compile against the current accessor names, the current interface method names and the shared billing helper. What it provides, and how it wires them, should stay exactly the same.

Today DaggerAlertSubscriptionComponent builds a memoized billing helper through BillingActionFactory.create. It passes in the activity provider, the app-settings provider and a DelegateFactory for SubscriptionBilling that is filled in later. The same helper exists in the sibling components under other names. DaggerAlertComponent uses ActionsHandler, OnboardingComponent uses ActivityHelper and DaggerAlertComponent2 uses BillingController. All of these are being moved onto BillingHandler and BillingHandlerFactory from the same billing package, with the same three arguments. So here I only switch the imports, the field's type argument and the factory call. The field keeps its name, actionProvider. The DelegateFactory ordering stays as it is. That ordering matters because the helper receives the empty delegate before setDelegatedProvider runs, and I don't want to disturb it.

The second cause is naming on both sides of this component. It overrides accessors from its interface: application(), appContext(), appSettings(), deviceInfo(), device(), serviceManager(), preferences(), storage() and network(). The sibling components now expose the same types as getApplication, getAppProvider, getAppService and so on. The way DaggerAlertComponent2 and OnboardingComponent were changed suggests the interfaces now declare those names. I follow that mapping. FeatureFlags becomes getAppProvider, ApplicationMetadata becomes getAppService, FeedbackSubmitter becomes getCameraSessions, UserDataSource becomes getCameraSession, UserPreferences becomes getStore, AppPreferences becomes getActions and HttpClientConfigurer becomes getAppState. Several of these names do not describe the type they return, and why they were chosen is unclear. They are still the names the other components use, and matching them is what makes the overrides compile. The member-injection method injectMembers also becomes accept. The interface this class implements probably declares accept now, but that still needs a look, and I need to know whether anything calls injectMembers on the component directly.

The inner provider classes pull their values from appComponent, and almost every getter they call gets renamed too. Some examples: getCameraConfigLoader becomes getCameraManager, getRemoteConfigManager becomes getAppSettings, getDatabase becomes getFileStore, and the BriteDatabase accessor getSquareBus becomes getRetrofit. Here too I take the names the parent component declares rather than names that would read better. Inventing different names would only recreate the mismatch I am trying to remove. Each provider keeps its null check and its message, "Cannot return null from a non-@Nullable component method". Only the method it calls changes.

I considered keeping the old accessor names as extra methods that delegate to the new ones, to soften the change for callers. I decided against it. The component only exists to satisfy its interface, and duplicate methods would hide which name is real. Any caller still on the old names should fail at compile time, so I can fix it then.

Beyond this class, other things need checking. The AlertSubscriptionComponent interface must declare the new names. The app component must expose every renamed getter. Any code that calls the component's accessors or its injector method must move to the new names. The old BillingAction and BillingActionFactory classes probably need to go once nothing references them. Whatever module provides the billing helper type may also need updating.

A test should build this component with a stub app component. It should confirm that each exposed accessor returns exactly the object the matching parent getter supplies. It should confirm that a null from a parent getter still throws the NullPointerException. It should check that accept fills the activity's fields. Finally, it should show that the billing handler and the component resolve the same SubscriptionBilling instance, which pins down that the delegate is still wired after the rename.